When a user comments on a card, the owner id and the own/notOwn card type sent to the server are based on a "userId" value that does not reliably hold the logged-in user's id. This affects gallery cards, received cards and the default branch. Comments can then be attributed to the wrong owner, or a user's own card can be treated as someone else's. The comment screen, and the like and spam actions elsewhere, should all use the same logged-in user id that the rest of the app relies on.

In the comment-posting code, the gallery branch reads "userId" from the activity's `shared_preference` and compares it with "cardOwnerId" to choose between "own" and the else path. The received-card branch compares the same value with "My_cardOwnerId" and also sends it as `cardOwnerId`. The fallback branch, used for any status other than "recived", sends it as the owner with type "own". Other values in the same payload, such as "cardId", already come from `Common.getPrefrenceValue`. That suggests the user id is probably stored through that helper as well. If so, `shared_preference` may be a different preferences file and return an empty or stale string.

I could trace where `shared_preference` is opened and try to write "userId" there too. Keeping two stores in sync is fragile, though. The simpler fix is to read "userId" through `Common.getPrefrenceValue` with `CommentActivity.this` at each of the five places it is used here. The other keys read from `shared_preference` ("Iam", "cardOwnerId", "My_cardOwnerId") stay as they are. The same substitution is needed in `RecommendationWebActivity`'s like payload, in `GridAdapter`'s received-card check, and in `GridAdapterGallarey`'s owner comparison and spam report, using `context` in the adapters.

One edge case needs a look. If the helper returns an empty string when nothing is stored, the comparisons still run without error. A test should set the logged-in id only through the helper and check three things. An equal "cardOwnerId" should give cardType "own" in the gallery case. A received card whose "My_cardOwnerId" matches should send that id as the owner. Any other status should send the helper's id as the owner.